The login screen's view class is called EditTextUtil, which reads like a small helper. In fact it is the whole login view, and it also holds the shared EditText helpers. The class should carry a name that says it is the login view, so readers of the account and pay screens aren't misled.

Today EditTextUtil extends BaseActivity. Its Javadoc says it is the login screen's view (mobile, password with its eye, the buttons) plus EditText helpers that other account screens share. LoginActivity uses it as its delegate type. The pay-account bind screen, register screen, new-password view and bind fragment call its static helpers refreshTypeface, setPasswordMask and showSoftInput. The name hides what the class mainly is. I'll rename it to LoginView, which sits with RegisterView in the same package. I'm keeping the helpers where they are rather than splitting them into a separate utility class, so this stays a pure rename with no behavior change.

In this activity I only swap the import and the refreshTypeface call in the password-visibility toggle. Requesting focus and moving the selection to the end stay as they are. Every other caller has to follow: LoginActivity's generic parameter, getDelegateClass and local variables, plus RegisterActivity, RegisterView, NewPwdView and BindPayAccountFragment. The file itself moves too. Its broadcast action strings are unchanged. A build check should confirm no reference to the old name is left. Toggling password visibility should still keep the typeface and put the cursor at the end.